The offline download screens each reach for their own copy of the shared download config and logger, imported from different feature packages. State saved on one screen, such as the course data saved when a downloaded item is clicked, may not be what other screens read. All screens should share one state holder and one logger.

Right now ItemClickHandler opens "OfflineDownloadedLessonList" with the courseId and then calls OfflineDownloadConfig.get().save(data). It imports that config from com.syronix.offline.list.store and AppLog from com.syronix.offline.log. The sibling screens import configs named OfflineDownloadConfig from other packages (offline.list.config, batch.view.offline, download.view.list, batch.view.config). They also use different accessors: get(), getInstance() and instance. So the arrow flag, select-panel flag, space strings and saved course data are probably not one shared object. Pointing everything at a single holder in a neutral page.state package, with AppLog from bridge.pager, fixes this. I think that beats promoting one feature's copy, which would make the other features depend on it.

Here I keep save() and the order after openPage. The siblings move to the holder's names, such as hasAvailableItem, setDetail and itemList, so every caller needs updating together. A test should check that data saved on click is what the other screens then read from the shared instance.